The schedule screen's fragment is full of explicit casts that the compiler and IDE flag as redundant. They appear on view lookups in the view setup and the reminder dialog, on the activity passed to the match list adapter, and on the stored reminder read for a match. There is also an import that only those casts need. The warnings bury real issues and make the code noisier than it should be. I want the fragment to compile without these redundant-cast and unused-import warnings while behaving exactly as it does now.

Today initViews looks up the loading panel, the match list and the two spinners with findViewById and casts each result to RelativeLayout, ListView or Spinner. The reminder dialog setup does the same for its two buttons and four checkboxes. When matches first load on KITKAT and above, the code wraps getActivity() in Objects.requireNonNull and casts the result to Activity before building the MatchListAdapter. When a reminder already exists, it casts the first element of httpClient.getReminders(...) to FixtureInfo. The android.app.Activity import exists only for that adapter cast.

These casts are now redundant. findViewById on both the fragment's root view and the Dialog is probably the generic form, which infers its return type from the assignment target, so the target type does the job the casts did. getActivity() probably already returns an Activity subtype, which makes the cast there a no-op. getReminders probably returns a typed list, given that the IDE calls the FixtureInfo cast redundant. Before I drop each cast I still need to check the project's compile SDK and support library version for the generic findViewById, and the declared return type of getReminders. If any of them turns out to be raw or untyped, removing its cast would break the build or move the cast to an unchecked conversion.

I am doing the smallest edit possible: drop the casts, keep the variable declarations and their types, and delete the Activity import once nothing uses it. I am not turning the fields into local inference or changing how the views are held. For the reminder I keep the `.get(0)` call and only take out the extra parentheses and the cast, so it still reads only the first stored reminder. I am not touching the checkbox-to-flag mapping comments or logic. After this, the KITKAT and non-KITKAT branches around MatchListAdapter differ only in the requireNonNull call. I leave that structure alone because reworking it is beyond a warning cleanup.

Edge cases are mostly about behaviour staying the same. A wrong view id used to fail with a ClassCastException at the cast, and it should still fail the same way, now through the implicit cast at assignment. A missing view still gives null and fails later, as before. requireNonNull still throws if the fragment is detached when data arrives. The reminder path behaves the same when the list is empty, because the `.get(0)` call is unchanged.

No other file needs to change if the signature checks pass. A test should confirm that the fragment builds with no redundant-cast or unused-import warnings. It should also confirm, on a device, that the schedule screen shows the loading panel and then the match list, that both spinners work, and that the reminder dialog opens with the correct checkboxes ticked for a match that already has a stored reminder.